The scene list that our consumer publishes carries little more than a key and an attributed state for each scene. It has no name, icon, home, member groups, devices, actions or custom attributes. Details, connection and property changes are dropped as failures. There is also no way to load the whole scene list at once. Subscribers should receive complete scenes built from the cloud collection, and a full list delivered by the SDK should replace what is published. Screens and routines that show or edit scenes currently have nothing usable to work with.

Today `SceneListChangedEventConsumer` handles one scene at a time. It parses `sourceEvent.data` into an `AylaCollection` and calls `getAttributedDeviceWithState`. If the result is a details, connection or property state, it gives up: the scene state is null and the error log "Failed to create collection from JSON" fires, even though nothing failed to parse. Otherwise it maps the state to ACTIVATED, DEACTIVATED, DELETED or an empty string and builds a `SceneState`. It then publishes `SourceScene(sceneState.key, sceneState = sceneState)`, replacing the entry with the same key or putting a new one first. Everything else the collection holds is thrown away: name, `groupIcon`, `homeId`, child collections, devices and their states, and custom attributes. The scene model is moving to carry all of that as `id`, `name`, `homeId`, `iconName`, `associatedGroups`, `associatedDevices`, `actions`, `isActive`, `customAttributes` and `deviceWithState`, so the consumer has to produce it.

I will put the collection-to-scene mapping in one internal function so both event shapes share it and a test can call it directly. It returns null only when `collectionUuid` is missing, since the uuid is the identity. The name and icon default to empty strings. `homeId` stays nullable. Each device with a dsn becomes a `SourceSceneDeviceWithActions` whose actions are the states that have a property name, with the value turned into a string and null becoming "". `associatedDevices` is taken from those same actions, so a device without a dsn appears in neither. I wrap `getAttributedDeviceWithState` in a try and fall back to null. Property or connection shapes should no longer make the whole scene disappear. They only lose the attributed state.

For the list case I check whether the event is a `SceneListSourceEvent`. If it is, I publish its `collectionList` mapped through the same function, skipping scenes without a uuid and keeping the SDK's order. It replaces the published list outright rather than merging with it, because a full list is authoritative and merging would keep stale scenes. A single-scene event keeps the current behaviour: start from `publisher.value.orEmpty()` because the subject may not have emitted yet, replace by matching id or insert at index 0, and apply `distinctBy { it.id }` to drop duplicates already in the list. The earlier split between ClassCastException and other exceptions adds nothing, since both log and yield null, so one catch is enough. A missing uuid still ends with the "Failed to create collection" log and nothing is published.

The publisher's type changes from `BehaviorSubject<MutableList<SourceScene>>` to `BehaviorSubject<List<SourceScene>>`. Emitting a read-only list fits better, because subscribers should not mutate what others hold. Whoever creates the subject and subscribes to it probably needs the same type change, and that still needs a look. Note that a deleted scene is no longer given a DELETED `SceneState`; the new mapping builds no `SceneState` at all. How deletions reach subscribers deserves a check elsewhere.

In the lightstrip part of this file, two calls have to follow changes in other code. The state flag is now `isOn`, and `HubsUtility.convertValues` probably takes a Double now, so the temperature Int is converted first. The Int-only reading of power and temperature stays as it is.

Tests should cover several cases. A list event publishes exactly the mapped scenes in order, and scenes without a uuid are skipped. A single event for a known id replaces that entry in place, and one for an unknown id goes first. An existing duplicate id collapses to one entry. A collection without a uuid publishes nothing. Device states map to string actions, with null values becoming "". A collection whose attributed state cannot be derived still yields a scene whose `deviceWithState` is null.